The enrichment code names things inconsistently. ComposerRequest stores its JSONModule in a field called jsonValue, although its getter is getJSONModule. Other names also say nothing or break convention. Rename these so the code reads plainly, and keep behaviour exactly as it is.

In ComposerRequest, the JSONModule passed to the constructor goes into a field named jsonValue, and getJSONModule returns it. That name is easy to confuse with the separate value field, which holds the looked-up id string. I'll rename the field and the constructor parameter to jsonModule so they match the type and the getter. Nothing else about the class changes.

The same cleanup fits nearby code. In RequestEnricher.Enrich, the Properties parameter props is what the loop iterates to build lookups. I'll call it lookups, because it sits next to a second parameter named properties. The local jsoModuleValue that is handed to each anonymous ComposerRequest becomes jsonModule. In Module.addValue, the capitalised parameter Path becomes path.

These are local and private names only, so no caller needs to change. The public getter and the method signatures keep their types and order. A compile and the existing tests should be enough. If I add a test, it should check that getJSONModule returns the exact instance passed to the constructor.